If a PullCord instance ends up without a bound service, it is never delivered, so callers wait indefinitely. Separately, when a listener class fails to instantiate, the error text is built and thrown away, so nothing explains the failure. Unbound instances should be delivered, and instantiation failures should be logged.

Right now delivery of an instance is deferred until mPullCordService is non-null, on the assumption that a service connection will arrive later. When mBound is false, though, no connection is pending, so the deferral never ends and the instance is never handed over. I'll widen the condition so an instance is also delivered when it is not bound. Delivery is still held back only while a bind is actually in flight. It's worth checking how callers cope with an instance whose service is null. A test should cover three cases: an unbound instance is delivered right away, a bound but unconnected instance waits, and a connected instance is delivered.

In the listener instantiation catch block, String.format builds the message but the result is discarded. I'll pass it to Log.e with LOG_TAG, which means importing android.util.Log. The method still returns null on failure.